The `OwnableSpace` interface declares many policy-style members as abstract. These include `allowNativeCompose`, `getFeatureName`, `role`, `isBillingAddressRequired`, `isFeatureEnabled`, `isHostOrModerator`, `isPaid`, `isPrivate`, `isPublic`, `isSecret`, `isTaxEnabled` and `isTaxInclusive`. Every implementer has to re-implement them and can drift from the shared policy rules. These members should answer consistently for every space, the same way `allowCompose` already does. Implementers should no longer have to supply them.

Right now `allowCompose` already has a default body that delegates to `SpacePolicy.canCreateAnyContent(this)`. The members after it are bare abstract declarations: `allowNativeCompose`, `getFeatureName`, `role`, `isBillingAddressRequired`, `isFeatureEnabled`, `isHostOrModerator`, `isPaid`, `isPrivate`, `isPublic`, `isSecret`, `isTaxEnabled` and `isTaxInclusive`. I want to follow the pattern `allowCompose` sets. Each one becomes a default function or a getter-backed property that forwards `this` to a matching `SpacePolicy` function, for example `canCreateTipOrPoll`, `getHostRoleLabel`, `requiresMemberBillingAddress`, `isManager` and `hasTaxInclusive`. I'm using custom getters rather than stored values because an interface can't hold state. A getter also re-evaluates each time, so the answer follows the space's current data. I'm leaving `hasArticleCreationLink` abstract for now.

Existing implementers that still override these members will keep compiling, but their overrides win over the policy. I should check each implementer and remove overrides that duplicate the policy, or reconcile any that differ. I also need to confirm that each named `SpacePolicy` function exists with the expected signature and takes an `OwnableSpace`. The policy functions must not read these same members back, or the calls would recurse. Tests should pin down that a minimal implementer without overrides gets results equal to the corresponding `SpacePolicy` calls. The public/private/secret flags and the tax flags deserve particular attention, as does `getFeatureName`/`isFeatureEnabled` passing the feature string through unchanged.